The registration screen, along with the other login and registration activities, is full of small verbosities that static analysis flags and that make the code harder to read. There are explicit casts on view lookups that the generic lookup no longer needs. There are local variables created only to call one method, or never read at all. The wanted outcome is cleaner code that triggers no such warnings and behaves exactly as before.

In onCreate, RegisterActivity casts the results of findViewById to Toolbar and EditText. The compile SDK's findViewById is generic and infers the target type, so the casts are redundant. Other lookups in the same method, such as etMobile and spMobile, are already written without casts. The CustomActionBar is stored in a local named actionBar only so that build(true) can be called once. The CountryCodeDetector is assigned to a local that, from what I can see, is never read, so the constructor with its callback is the only part doing work. In the phone-permission branch, an AndroidId local exists just to call getAndroidId() once.

I will drop the casts, call build(true) directly on the new CustomActionBar, construct the CountryCodeDetector without binding it, and inline new AndroidId(this).getAndroidId(). The one thing to watch with the detector is whether anything holds on to it. Its result arrives through the callback, which posts the spinner selection to the UI thread, so the local reference never kept it alive past onCreate anyway. Dropping the local therefore leaves its lifetime unchanged.

The same patterns appear in ActivityLogin, ResendValidationActivity, ActivityAutologin, ActivityCytetoAuthentication and ActivityRegisterFirst. I will clean those in the same pass so the codebase reads consistently, including redundant `== true` checks and `? true : false` ternaries. None of this should change behaviour. There is nothing new to unit test, but a build plus a manual run through registration should confirm it. I would check that the toolbar still builds, that the country code still preselects the spinner, and that the android id is still sent.